When two different people send chat messages, tapping either notification opens the same conversation, usually the most recent sender's, not the chat it belongs to. Each chat notification should open its own conversation, so a user can reply to the right person from the shade.

The notifier builds each chat notification's content intent with PendingIntent.getActivity and a request code taken only from the action's hashCode. Two chat notifications therefore match as the same PendingIntent. FLAG_UPDATE_CURRENT overwrites the shared extras, including the conversation target, with whichever conversation posted last, so every earlier notification now opens that one. I'll fold the conversation into the request code: a hash of action, convType and convTarget. That keeps one intent per conversation, and repeat messages from one peer still refresh that intent's extras. I'll keep FLAG_UPDATE_CURRENT and not switch to one-shot or cancel-current, because those would break an older notification that is already showing.

The test logs in, has peers "a" and "b" each send a message, and waits for two notifications on chat_messages_v4. It then checks that each notification's content intent carries the sender shown in its text as open_chat_from.